The official message row binder still refers to the binding's old `tv`-prefixed view properties and calls the timeline through an extension-style call. The message item layouts now use unprefixed view IDs. The row needs to bind its timeline and content again so the module compiles and official messages display.

Today `onBindViewHolder` calls `bindTimeLine` on `holder.binding.tvTimeLine` as if it were an extension, and writes the body text through `holder.binding.tvMsgContent`. The message layouts across this module are moving away from the `tv`/`iv`/`pb` prefixes. The image binders now reach views as `timeLine`, `avatar`, `content` and `progress`, and the binders call the base class's `bindTimeLine(view, time, position)` helper directly. The official binder has to follow, because otherwise its generated binding no longer has those properties.

I switch to `bindTimeLine(holder.binding.timeLine, item.time, holder.adapterPosition)` and `holder.binding.msgContent`, and I keep everything else as it is. The fixed official avatar resource, the null-body path that sets only the timeline and avatar, the `setLinkText` size of 15 and the `handleInternalLink` callback all stay the same. The official message layout XML still needs a look to confirm its IDs are `timeLine` and `msgContent`. A small test, or a manual check, should confirm that an official message with a body shows its title, linked content and time, and that one with no body still shows the time.